When the app-run harness starts the splash more than once in the same process, the wait for the next screen can end too early. It picks up screens that earlier starts opened, not the one this splash opens. Each run should wait only for what its own splash launches, so that results reflect the current start.

AppRun writes the config JSON into a folder and starts a ConfigServer on it. It points AppConfig.apiUrl at the server and builds splashmaps with Robolectric. It then waits until the splash hands off to another screen, probably by polling the application shadow for a next started activity. Robolectric keeps the queue of started intents on the application, and that queue outlives a single activity. If an earlier run in the same process started a screen that nobody consumed, the wait sees that stale intent at once. It then reports a result before this splash has finished its config fetch.

The fix is to call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) before the server is used and the splash is built. Clearing after building would risk dropping the intent this splash itself fires during setup. Clearing only at the end of a run would still leave the first run exposed to state left by anything else. A test should run two starts back to back and check that the second run's result comes from its own splash.